The window classes are full of redundant casts: they cast values that already have the target type, such as the shared music player and the panel references taken from the play bar, play queue and navigation windows. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In LocalMusicSearchWindow, the shared player is assigned through a `(MusicPlayer)` cast from `AppGlobals.啾啾_音乐播放器1`. In `initPanelRefs`, `播放栏面板` and `播放队列面板` are assigned through `(PlayerController3)` casts from the `面板1` field of the play bar and play queue windows. The other windows follow the same pattern. Since the cast results are stored directly into fields of those types, the source expressions are probably already typed as `MusicPlayer` and `PlayerController3`, and the casts do nothing. I still need to confirm the declared types of the `AppGlobals` fields and of `面板1`. If any of them is wider, dropping the cast breaks compilation instead of quietly changing behaviour.

I am cleaning the same redundant patterns across the sibling windows rather than patching one class. This includes self-casts like `(SearchWindow) this` and the doubled `(PlayerController2)`. Casts that actually narrow, such as `(PlayerBridge2)` or `(ViewComponent)` arguments, I leave alone. A clean compile plus the existing screen flows, such as the queue panel starting hidden, should confirm that nothing changed.